The response type for the SDK init call is named InitResult2, an unclear, numbered name that says nothing about what it holds. The init response model should carry a descriptive name, and every place that consumes it should follow, so the init flow reads clearly.

Right now BusinessApi.initSdk takes a ResponseCallback<InitResult2>. BusinessApiProxy implements it by handing off to sdkApi.fetchInit. ShunbgnSdkImp calls initSdk with a callback whose onResponse gets an InitResult2, and the first thing that callback does is dismiss loadingDialog. The "2" suffix reads like a leftover variant and hides what the class is. I'm renaming the model to InitResponse. The other option would be a subclass or alias that keeps the old name alive, but that just leaves two names for one thing. This is a pure rename. The callback body, the init params map (cpgameid, package_name, version_code) and the dialog handling stay the same.

Besides the interface, the proxy and this implementation, the model class itself has to be renamed. sdkApi.fetchInit's signature probably needs updating too, and any JSON or reflection mapping keyed on the class name still needs a look. A compile of the whole module is the main check. A test should confirm that an init response still deserializes and reaches onResponse with the same fields.